Makeup pages each listen for a "style downloaded" event, but they listen for different event classes that share a name. A download notice therefore may not reach every open page. The eyelashes and eyebrows pages should react to the same single download event, so a finished style download refreshes the makeup on each.

Today `EyelashesActivity.applyDownloadStyleEvent` is an `@Subscribe(threadMode = ThreadMode.MAIN)` handler taking `model.DownloadStyleEvent`. The eyebrows page's handler takes `event.DownloadStyleEvent`, a different class. EventBus dispatches by parameter type, so whichever class the downloader posts reaches only one of these pages. The handlers never read the event's contents; any download simply re-runs the makeup once `selectedTemplate` is non-null. That means what matters is sharing the type, not its fields. I am moving both pages onto one shared event class, `app.makeup.Placeholder`. I could instead keep one of the two old classes, but a shared class under `app.makeup` sits beside the other makeup code. The eyebrows page also swaps its default colour constant to `ImageFormat.DEFAULT_COLOR`, which happens in that file.

The posting side needs a look too. Every place that posts either old event must post the shared type instead, or the handlers go silent. The `selectedTemplate == null` early return stays exactly as it is. A test should post the shared event on the bus and check that each page re-runs its makeup when a template is selected and does nothing when none is.